In YBrowserActivity, the code that turns on hardware acceleration for the browser window uses a bare hex value and a bare API level number. Readers cannot tell what either means. The check and the flag should read clearly while behaving exactly as they do now.

In onCreate, after it reads the base URL extra, YBrowserActivity checks Build.VERSION.SDK_INT > 10. If that holds, it calls getWindow().setFlags(0x01000000, 0x01000000). The literal is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and level 10 is Build.VERSION_CODES.GINGERBREAD_MR1. Nothing is broken. The code just hides what it means behind magic numbers, and the comment is the only clue. I'll swap in the named constants and import WindowManager. The comparison stays strictly greater-than, so the flag is still set from API 11 up and skipped on 10 and below.

Both constants are compile-time ints, so they are inlined and resolve on older devices too. This probably needs the project to compile against an SDK of at least 11, which it must already do for these names to exist. Someone should confirm that build setting. Behaviour does not change, so a test only has to show that the window flags still include hardware acceleration on API 11 and above, and not below.